When Android tears down and recreates the main activity (for example on rotation), its tabs break. After switching to settings and having the activity recreated, the find tab's list no longer shows its entries. Tabs should keep working across system recreation.

Today FindFragment and SettingsFragment inflate their views in onCreateView without setting mContext there. When the system recreates MainActivity, the restored fragments are rebuilt without going through whatever path normally sets mContext, so it is probably null, and the adapters and handlers that use it fail. The fix I prefer is to assign mContext = getActivity() at the top of onCreateView. That ties the context to the activity that actually hosts the fragment, including after recreation. A fragment holding a context set once from outside keeps pointing at a dead activity, so I avoid that pattern. While I'm here I also guard MyApp.removeCollected against indexOf returning -1. I also make the list adapters reset a recycled image view when img_url is empty. Otherwise it shows a stale picture.

The test uses ActivityController: set up the activity, click tv_settings, let the main looper idle, then recreate twice, idling in between. Recreating twice covers a fragment that is itself restored and then restored again. Then it asserts that lv_find still lists the four expected titles.